The REST client can only send the request methods it already supports. It has no way to send a PUT, which update endpoints need, so callers cannot update resources through it. A PUT should carry the configured headers and either form parameters or a raw request body. Separately, the underlying HTTP client is shut down only after a failed request, so connections from successful calls are never released. It should be released after every request.

The execute method switches on the request method and has a case for each verb it supports. Each case builds the Apache request, copies the headers over and hands it to executeRequest, and the POST-style cases attach a body. PUT has no case, so I'll add one modelled on POST. It copies the headers, sets a UrlEncodedFormEntity in UTF-8 when params is non-empty, and then lets a non-null requestBody replace that entity. The rule is that the body wins when both are set, and I'll note that in a comment. The enum probably already declares PUT, since no other code changes, but I should confirm that.

In executeRequest, client.getConnectionManager().shutdown() is called only inside the branch for a captured ClientProtocolException. Successful calls never shut down, and other exception types skip it too. Moving the shutdown into a finally block covers every path, while the failure branch keeps only the logging. A test should check that a PUT sends the headers and form body, that requestBody overrides the params, and that shutdown happens after both success and failure.